The ButterKnife view binder for PartnerMessageListActivity casts every view it looks up to a concrete type and imports LRecyclerView and LinearLayout only to do so. I want it to rely on the finder's type inference instead, as the RepairsActivity and ProcessActivity binders now do, so all binders read alike.

Right now bind looks up R.id.partnerlist and R.id.il_empty with findRequiredView, then casts the result of finder.castView explicitly to LRecyclerView for lRecyclerView and to LinearLayout for empty. Those casts are the only reason the file imports com.github.jdsjlzx.recyclerview.LRecyclerView and android.widget.LinearLayout. The sibling binders for RepairsActivity and ProcessActivity are being changed to drop the same kind of cast, so this one should follow.

castView appears to infer its return type from the assignment target, because the siblings assign it straight to typed fields. That makes the explicit casts redundant. I'll drop both casts and the two imports that only they needed, and leave the id strings and the required-view lookups untouched. This keeps the same-type rule: if a required view is missing or has the wrong type, bind should still fail inside the finder. A test should bind a layout holding both ids and confirm lRecyclerView and empty get set, and that a missing il_empty still makes bind fail.